The open-hyperlink dialog, which lets users choose whether a link opens in the same window, a new tab or a new window, is still written against the old application, preference-store, dialog-base, label/checkbox and font helper classes. The rest of the worksheet code, including the mail credentials dialog, the Maple TA options dialog, page setup and the MRU list, is moving to the newer worksheet classes. This dialog needs to move too, so the old classes can be retired. Users should see no difference: the same choices, the same remembered setting, and the same wrapped save warning.

Today the dialog extends BaseDialog and keeps its "don't ask again" checkbox as a MnemonicCheckBox. When that checkbox exists and is selected, it gets a PreferenceStore from WorksheetApplication.getInstance().getPreferences(). If the store is not null, it writes two entries. One is the chosen target under "Hyperlink"/"Open Hyperlink Location". The other is "false" under "Dialog"/"OpenHyperlinkDialog". Both are written with the trailing true flag. In addComponents, the message and save-warning labels are MnemonicLabels. If the warning is wider than MAX_WARNING_LENGTH, the code takes a line height from FontManager.getGlyphInfo(font).getHeight(5). It multiplies that by the ceiling of width over MAX_WARNING_LENGTH and uses the result as the label's preferred height.

This is a migration to follow the other callers, not a bug fix. CredentialsDialog, MapleTAOptionsDialog, PageSetupSettings, ClearMruCommand and MruList are all switching to WmiWorksheet, WmiWorksheetProperties and WmiWorksheetDialog. The dialog widgets become WmiDialogLabel and WmiDialogCheckBox. The font lookup goes through WmiFontResolver. I could leave this class on the old names or add a small adapter. But that would keep the old classes alive for one dialog, and every other caller converts directly. So I convert this one directly too.

The preference write maps onto WmiWorksheet.getInstance().getProperties() and setProperty. I keep the same section, key, value and final true argument. This class used putValue, while CredentialsDialog used setValue, and both collapse onto setProperty. I should confirm that setProperty with a true last argument means the same thing putValue's flag did. The order of the two writes and both guards stay as they are: the null check on openCheckbox plus isSelected(), and the null check on prefs. With no property store, nothing is written and nothing throws. The lastSelection static and the -1 sentinel for target are untouched.

The font call is the part I trust least. The old code asked for getHeight(5) on glyph info, and the new one asks for getFontProperty(5) on WmiFontResolver's font metrics. I'm mapping index 5 straight across. I still need to check that property 5 in the new metrics means the same line height. If it does not, the preferred height of a long warning changes, and it could clip or leave extra space. The Math.round/Math.ceil line count stays the same. The createCheckbox and createLabel helpers probably now come from WmiWorksheetDialog and return the new widget types, which I should verify.

A test should pin down the preference behaviour. With the checkbox selected and a target chosen, the properties should end up holding the target as a string and "false" for the dialog key. With it unselected, neither key should be written. With a null property store, no exception should occur. For layout, a warning longer than MAX_WARNING_LENGTH should get that width and a height of the line height times the computed line count. Comparing that height against the old result would catch a wrong property index.